In ActivityNumeroBase, several methods read and write the default shared preferences through a local variable named `Prf`. This capitalised, abbreviated name breaks normal Java naming conventions for locals, reads like a type, and makes these methods harder to scan. Other files in the project are getting the same kind of cleanup, where unclear names give way to descriptive ones. The aim is to give this preferences local a conventional, readable name in every method that uses it, with no change at all in behaviour, stored keys or values.

The class gets the default SharedPreferences in several places: saveCurrentGameId, the method that updates the streak and score, isSoundEnabled, and the method that checks SHOW_TOPSTREAK_POPUP. Each one stores it in a local called `Prf`. In saveCurrentGameId and the streak method, `Prf.edit()` produces the editor. In the other two, `Prf.getBoolean` is read directly. Java locals are normally lowerCamelCase, so `Prf` looks like a class name, and the abbreviation says little. The same kind of cleanup is happening in the holder classes, where `gridTVs` and `stackTVQ` become `solutionNumbers` and `decoyNumbers`, so this is part of a broader naming pass.

I'll name it `prefs`. It is short, common Android usage, and clearly a preferences object. A field holding the preferences, or a helper method, would remove the repetition, but it would also change where the context comes from. saveCurrentGameId uses getApplicationContext(), while the other methods pass `this`. A purely mechanical rename keeps those calls exactly as they are and keeps this a zero-risk rename rather than a refactor.

I have to catch every use, not only the declarations. In the streak method the editor is created once, then reassigned later with `editor = Prf.edit()` after ScoreKeeper.incrementCurrentScore. That second use is easy to miss, and missing it would not compile. Each `Prf` is a local variable, so none are shadowed by or clash with fields. I'll still check that no other local or parameter named `prefs` already exists in those methods. The keys "CURRENT_GAME_ID", "ISSOUND" and "SHOW_TOPSTREAK_POPUP", the default values, and the SDK-version branches around commit or apply all stay untouched.

Since nothing observable changes, compiling is the main check. If there are tests, the useful ones confirm that isSoundEnabled still defaults to true and that the top-streak popup flag is still written and read under the same key. A search for leftover `Prf` references in the project is worth doing too.